When the movie camera's preview surface cannot be attached, an IOException in surfaceChanged kills the whole app with System.exit(0). Instead, the movie camera panel should close and the user should see the usual camera-launch-failed message, so the app keeps running.

Today surfaceChanged in MovieCameraLayout stops the preview, rebinds the display and restarts it. If that throws an IOException, it logs and calls System.exit(0), which ends the process with no explanation to the user. The photo camera path had the same flaw in CameraLayout. There the fix is to post deletePhotoSender to MainActivity.handler and then show failedCameraLaunchDialog. I want the movie side to behave the same way, so a failed preview reads like any other failed launch.

So in the catch I post a Runnable that calls mainActivity.deleteMovieSender() through MainActivity.handler. Tearing down the views through the handler keeps that work on the main thread. Then I call failedCameraLaunchDialog(). I also update the doc comment, which still says the process ends. Whether this class needs a failure-reason field or locking like CameraLayout still needs a look. The test should give the camera a shadow whose setPreviewDisplay throws, open the movie camera, expect L_CAMERA_NOTIFY_LAUNCH_FAILED, close it, and check the app is still alive.